When a "secured" push (update or message) arrives, the acknowledgement sent back to the server is supposed to answer that push's own id. Right now, handling the push can leave the reply carrying the wrong id, so the server does not see the push as acknowledged. The reply must always match the incoming push.

In the "secured" branch, the handler reads `e` and then, for both the "update" and "message" commands, does its work before finally sending `e.createReply()`. As the new comment says, `e` gets reused for packets that are sent in between, for example during the key exchange. So by the time `createReply()` runs, the reply is built from a packet whose id no longer belongs to the push. The push is then never answered under its own id.

The simplest fix is to take `e.createReply()` once, at the top of the secured branch, before anything touches `e`, and send that stored reply at the end of both sub-branches. I do not want to untangle where `e` gets reused, because that is deeper and riskier. The room branch above probably does not need this, but it still needs a look. A test should check that after a secured:update that triggers outgoing packets, the acknowledgement sent carries the push's original id.